The HTTP client class pblp and the session object it reports to are hard to read because almost everything is called `at` or `dd`. The SSL socket factory field, a private request helper and the public overrides all share the name `at`. The session's calls for "URL visited", "response received" and "request failed" are also `at`, `at` and `dd`. Reviewers cannot tell which overload a call reaches. The error paths also keep unused `printTag` locals. I want clear names for the private members and the session methods, and the dead locals gone, with no change in behaviour.

Right now pblp has a field `at` that holds the lazily built SSLSocketFactory. It also has a private six-argument `at(url, body, headerArg, headerValue, savePath, withBody)` that does all the real work: it opens the connection, sets the factory, records the session and reads or saves the response. Three public methods sit on top of it. Two are `at` overrides and one is `dd`. Apart from the `printTag` local in the body-sending `at`, all they do is forward to the private `at` with different flags. The overload resolution works because the arities differ, but at a call site you have to count arguments to know whether you are in the worker or the facade. The session object in pblm is the same. `at(String)` stores the URL, `at(String, int)` stores header and code, and `dd(String, int)` stores them and marks the request as failed.

I plan to rename only what is private to these two classes or fully under our control. The field becomes `sslSocketFactory`, and the private worker becomes `request`. The session methods become `recordUrl`, `recordAnswer` and `recordFailure`, and `recordFailure` now delegates to `recordAnswer`. The public `at` and `dd` on pblp carry `@Override`, so they are bound to pblo's contract. Renaming them would ripple into the base class and every caller, so they stay as they are. A lighter option would be comments on each call. But comments do not stop the next reader from hitting the wrong `at`, and names do.

The `printTag` locals are never read, in the catch block, in the disconnect handler and in the body-sending `at`. I drop the variables but keep the `pblk.a(...)` calls themselves. I can't see from here whether that call has side effects, so keeping it is the conservative choice. One subtle point is that the assignment used to cast the result to String, and in one place it concatenated `url` onto it. Without the cast, a non-String return would no longer throw a ClassCastException at that point. That return type still needs a look in pblk before I call this purely cosmetic.

Other code may call the session methods in pblm by their old names. That class is small and public, so I need to search the project for `.at(` and `.dd(` on the session type and update them. Otherwise the build will tell me. The double-checked creation of the factory keeps the same shape, with only the name changed. The order of session calls stays the same: URL before the request body, then answer after the response code. On exception, the failure is recorded with the current `resultCode` before it is reset to -1.

A test should pin the observable behaviour across the rename. On a 200 response, the session should hold the URL, the header value and the code, with `failed` false. On an exception after connecting, the session should record the header and the code seen so far with `failed` true, and the returned code should be -1. The body-sending path should still send the body, and the download path should still write to `savePath`.